Several widget views, including the battery view and many clock views, take a reference to LauncherState.apps into a local variable right before scheduling their delayed refresh, then never use it. The unused locals and their ListEntry and List imports clutter the code and cause lint warnings. They should be cleaned up without changing how the widgets behave.

In BatteryView2, both the constructor's live branch and scheduleRefresh create a Handler and a BatteryLevelRefresher, then assign LauncherState.apps to a local named entries, then call postDelayed(task, 350L). Nothing reads entries afterwards. Reading a static field has no side effect, so dropping the assignment cannot change timing or behaviour. The same dead local shows up in the clock widgets: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and others. I'll strip it from all of them together, so the pattern doesn't linger and get copied into new widgets.

Once the locals are gone, the ListEntry and java.util.List imports have no users in these files. I'll delete them too. The LauncherState import stays in BatteryView2 because I haven't confirmed every use is gone, and the build will tell me if it becomes unused. There's no new behaviour to test. A compile check plus a quick look that the battery level still shows up and refreshes after the 350 ms delay is enough.